SelectedImagesFragment calls and overrides methods with unclear one-letter names: g, a, s, r, q, h and i. These are meant to be the standard support-library Fragment API: arguments, lifecycle callbacks, the host activity and resources. Because the names don't match that API, the class doesn't read as a normal fragment, and the lifecycle overrides probably won't build or be called against the real Fragment class. The fragment should use the standard Fragment method names and behave exactly as it does now. Sibling fragments in the project need the same treatment.

Right now the fragment's no-arg constructor builds a Bundle with MaxImgsNumber 9 and AlwaysEnableBtnEdit false and passes it to g(bundle). newInstance does the same through f.g(args). The lifecycle hooks are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s(), r() and q(). All of them are marked @Override, and most only call super. Inside the view-creation hook, h() supplies the host that is checked for SelectedImagesSource and EditListener, and i() supplies resources. The no-arg g() reads back the arguments, and a new ClipPreviewView is built from h(). These names don't line up with the Fragment methods they clearly stand for. That probably means the overrides either fail to compile or never get invoked by the fragment machinery, so the view, handler, data source and settings never get set up.

The fix is to map each call to its real counterpart by signature and role. g(Bundle) becomes setArguments and the no-arg g() becomes getArguments. a(Bundle) is onCreate and the three-argument a is onCreateView. The remaining overrides are s() as onDestroy, r() as onPause and q() as onResume. h() is getActivity() and i() is getResources(). The overloads need care: g and a each carry two meanings here, and arity is what tells them apart. I considered adding small wrapper methods with the odd names that forward to the real API. That would keep the unclear names alive and would not fix the override problem, so I'm using the standard names directly.

The change must not alter behaviour. The isInstance guards stay, so a host that doesn't implement SelectedImagesSource or EditListener still leaves those fields null. The defaults of 9 and false stay, as does the first sync being posted rather than run inline, and the recycled-view reuse path. The comments that tie maxImgsNumber to the recycled-view cap stay true. Other fragments need the same mapping: BkgColorFragment, TemplateFragment and ClipHostFragment. There, a(Activity) maps to onAttach, and the fragment-manager calls map to getSupportFragmentManager, beginTransaction, findFragmentByTag, remove and show. Comments that mention h(), a() or s() should be reworded to match. Any remaining single-letter calls elsewhere still need a look.

A test should host the fragment in an activity that implements SelectedImagesSource and EditListener, then check three things. First, that onCreateView actually runs. Second, that a fragment from newInstance reads back the maxImgsNumber and alwaysEnableBtnEdit it was given, while the no-arg constructor yields 9 and false. Third, that thumbnails are created from the host activity. A second case with a host implementing neither interface should leave both fields null without throwing.